When a user types a VIN with leading or trailing spaces on the scan unit screen and taps Validate, the spaces go to the server and are passed on downstream. The VIN check passes anyway, so lookups can fail or mismatch. Only the trimmed VIN should be used.

Right now the Validate branch of the click handler stores the raw text of etVINCode in enteredVinCode. The existing comment says isValidVin trims only its own copy, so an entry like " ABC " passes validation but is sent with its spaces. After that the same untrimmed value is passed on, so anything further along that compares or looks up the VIN probably sees a string that doesn't match.

The fix is to trim once, at the point where enteredVinCode is assigned. Then validation, the server request and everything later all use the same value. I could trim again at each place the value is used, but that scatters the rule and leaves room for one spot to be missed. Since isValidVin already trims, it should return the same result for a trimmed string. I'll still check that it doesn't depend on the raw field text in a way that changes when it passes. The new-repair flow, which sends nothing, keeps its current condition. A test should enter a VIN with spaces around it and check that the request and the value passed on contain no spaces. It should also check that an input made only of spaces still fails validation.